The airport-pickup booking test in ConfirmBookingTest is still an exploratory probe. It prints the UI tree and the booked payload, and it asserts nothing about what gets sent. It should become a real regression test. After the rider picks a flight landing tomorrow and sets extra time after landing, the confirmed booking's pickup stop should carry the flight number and the chosen hold-off minutes.

Right now the test selects a landing day, clicks button_select, and waits for PickupTimeActivity. It prints the tree, clicks edit_extra_time_after_landing, and sets the count wheel. After confirming it only prints "PROBE " with the booked JSON. So nothing would fail if the flight number or hold-off time stopped reaching the request. The printlns were there to learn the flow and the payload shape. The test now needs to check what the flow actually does. I expect that after selecting the flight the app goes straight to ExtraTimePickerActivity rather than back to PickupTimeActivity, though I should confirm that in the flight details code. If it does, the explicit click on edit_extra_time_after_landing is no longer needed. I will wait for ExtraTimePickerActivity, import it, set the wheel, then expect PickupTimeActivity again.

For the assertions I will read the first element of the "stops" array from booked(), treating it as the pickup. I will check that flightNumber equals "VM781" and holdOffTime equals 20. The value 20 comes from wheel index 2, which I am assuming maps to 20 minutes after landing. I should verify that mapping and the flight fixture's number before relying on them. No production code changes. Dropping the printlns keeps the test output clean.